The Robolectric tests still look for English captions such as "Casino", "Live", "Home" and "Tickets" in the bottom bar and side menu. The navigation now reads in the app's Serbian language ("Kazino", "Uživo", "Početna"…), so these tests wait and fail. The tests need to match what a player actually sees.

The helper lobbyFromTheBottomBar opens HomeActivity, waits until "Casino" appears among the bottom bar's shown texts, taps it, and expects a CasinoActivity to start. The navigation captions now come out in the app's language. Other tests already expect Serbian in the menu's logged-out toolbar ("Prijava", "Registracija"), so the bar shows "Kazino" and the wait never succeeds. The shared helper is the single place the casino tests reach the lobby from the bottom bar, so fixing it here repairs those at once; the Live dealer test reaches it through the left menu instead.

I am replacing only the caption text, "Casino" with "Kazino", in both the wait condition and the tap. I leave the English description string, because it just labels the wait. The same switch is needed wherever other tests look captions up by text: Live becomes Uživo, Home becomes Početna, Tickets becomes Moji tiketi, Search becomes Pretraga, and Live dealer becomes Kazino uživo. The test still has to check that the started intent targets CasinoActivity.